The countdown fields on the Sudoku game carry misleading names. The field called "seconds" holds hours, and the one called "tenths" holds seconds. Anyone reading or testing the timer gets the units wrong. Fields that name their units correctly are wanted, and every test should read the renamed fields.

In SudokuGame the H:MM:SS countdown lives in three ints: secondsLeft, minutesLeft and tenthsLeft. The level setup and the HUD drawing use secondsLeft as the hour component, for example 1 for the hour-long levels, and tenthsLeft as the seconds component. RulesTest's rollover check shows this too: 1:00:00 ticks down to 0:59:59. I'm renaming secondsLeft to hoursLeft and tenthsLeft to secondsLeft. Keeping the names and adding comments would leave every call site still reading wrong. The order of the renames matters, because the new secondsLeft reuses an old name. Each reference has to be mapped deliberately, or an hours read could silently become a seconds read.

InterruptionTest samples game.tenthsLeft, sleeps 1.5 seconds, and expects the value unchanged while frozen and changed after resume. That value is the seconds component, so it now reads game.secondsLeft and keeps the same meaning. RulesTest and TimeOutTest need the same mapping. Any other code that touches these public fields still needs a look.